When a restaurant banner item is bound to a reused view, a missing emoji or icon leaves behind whatever the previous item showed. The banner then displays a stale emoji or icon. A null emoji or icon should show nothing.

In onBindingPartiallyBound on BannerItem, titleView and descriptionView are always assigned. emojiView and iconView are only touched when data.emoji or data.icon is non-null. The KDoc even says the views are "otherwise left as they are". Bindings are probably recycled across items, so a banner without an emoji or icon keeps the previous item's content. That is the bug. The fix is to give each null check an else branch that clears the view: set emojiView.text to null, and call setImageDrawable(null) on iconView, since setImageResource needs a real resource id. I could hide the views instead, but that would change the layout and need a matching show in the non-null branch. Clearing keeps the layout as it is today. The KDoc needs updating to say the views are cleared.

A test should bind an item that has an emoji and an icon, then rebind the same binding with an item where both are null. It should assert that the emoji text is empty and the icon drawable is null, and check that title and description still update.